The path-planning helper that steers a unit across the 15x20 tile view toward a target has misleading parameter names. They call the moving unit a "hero" and the optional unit being approached an "enemy". The helper is general: any unit can be the one moving, and the target need not be hostile. Readers end up assuming it is only used for the player chasing foes. Please rename the parameters so they describe their roles. The pathfinding behaviour must stay exactly as it is.

computePath converts the moving unit's tile coordinates and the target coordinates into the camera-relative grid, dividing each by 18 and subtracting the camera offset. When a target unit is supplied, it shifts the goal one or two tiles according to that unit's facing. The goal row goes up by one, or down by two, and is clamped to 0..19. The goal column goes right or left by one and is clamped to 0..14. It then hands the start, the mover's facing and the goal to pathFinder.findPath. The parameters are named hero and enemy, which implies the function only serves the player chasing an opponent. That reading is what causes the confusion.

I am renaming the first parameter to mover and the fourth to targetUnit, since those names say what each argument does. I am not splitting the function into hero and enemy variants or adding a role flag, because the body never branches on who is moving. A name change is enough. Every use inside the body has to switch over consistently. That means the start-position reads, the null check, the four facing comparisons and the facing passed to findPath. I must not touch any comparison or clamp along the way. The facing checks overlap: facings 4 and 5 match the first branch before the later ones are reached, and 6 and 7 match the second. That ordering stays as it is. The parameters are positional, so callers need no edits, though I will still grep for call sites to be sure nothing else depends on the names.

No behaviour should change, so a test would be a regression check. For a fixed camera position, a fixed mover position and each target facing from 0 to 7, plus the null-target case, the computed pathGoal and the resulting path length should match what the function produces now. The clamping at the grid edges should be included.